In the payment presenters and contracts, parameter names are misleading. Callbacks that receive a `PayQrCodeBean` or `PayOrderNoBean` call it `payBaseBean`. Some signatures use `mThirdType`, which looks like a field, for a plain argument. The goal is clearer, consistent naming with no change in behaviour.

In `PayQrPresenter.gPayment`, the `onNext` callback takes a `PayQrCodeBean` but names it `payBaseBean`. That suggests a `BaseBean` wrapper, which is not what it is. The same copy-pasted name appears in `PayChoosePresenter` for both the order-number and cashier callbacks. `PayChoosePresenter` also names the `gPayment` argument `mThirdType`, and the `m` prefix is the convention for member fields, while `PayQrPresenter` already uses `thirdType`. I'll rename each callback parameter after its type (`payQrCodeBean`, `payOrderNoBean`). I'll also use `thirdType` everywhere, including the comment in `PayChoosePresenter` that refers to it.

Parameter names are not part of a Java method's signature, so the contract interfaces and `PayQrActivity` compile either way. I'll still rename them there so implementers and interfaces read the same. `thirdType` is still captured by the anonymous callback, and the arguments passed to `gPaymentSuccess` and `gPayOrderNOSuccess` are still the same values. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling.